Several identifiers in the game code are misspelled. The shared vibrator is `s_pViberator`, a texture region is `m_pTexutreRegion_Number`, and the title animation local is `TitmeAni`. These typos make the code harder to read and search. The names should be spelled correctly everywhere without any change in behaviour.

The activity keeps the system vibrator in a public static field named `s_pViberator`. `GameScene` reads it to vibrate for 35 ms on a correct answer and 80 ms on a miss. `RoundTest` checks those durations through a Robolectric shadow of the same field. Because the field is public and static, renaming it to `s_pVibrator` breaks every reference until each is updated: the declaration and assignment in `GameActivity`, both calls in `GameScene`, and both assertions in this test. A project-wide search should confirm that no other user is left.

I am also fixing the `m_pTexutreRegion_Number` spelling. `AnswerNode` uses it, and the declaration in the texture manager has to change with it. The local `TitmeAni` in `MainScene` and `TwitterScene` becomes `TitleAni`. Nothing else changes. The test keeps asserting 80 after a wrong touch and 35 after a right one, and the compiler will catch any reference I miss.